The repository implementations in the data layer extend a stray, unclearly named base class and import their contracts from scattered packages such as qa, repository and domain. The repository interfaces should come from one domain package and carry no unexplained superclass, so the layering is consistent and readable.

ResourcesRepositoryImpl currently extends s_2, which it imports from com.google.gson.internal. It also implements ResourcesRepositoryContract from the qa package. I can't tell what s_2 contributes. A class in gson's internal package is not something a repository should inherit from. The other implementations (Quicklinks, Content, Document, Favorites, Department, Notifications, Schedule, WhatsNew) follow the same pattern, most of them pulling their interface from one of a few odd packages. I'm dropping the superclass and implementing ResourcesRepository from com.taltelin.domain.repositories instead. I prefer this to keeping a renamed Contract interface because it puts every contract under one package name, and the sibling implementations get the same treatment.

Consumers need updating too. ResourcesViewModel has to import the domain interfaces. It also has to use the member names those interfaces expose: selectedDivision, accountState and getDocument. Before removing s_2, I still need to check whether anything relied on its behaviour or on an instance check against it. A compile check plus a test that the view model fetches documents and facets through the domain interfaces should pin this down.